In the image message view holder, the code that shows upload progress and polls the send status sits inside a bare block with no condition or purpose. The extra braces and nesting make the method harder to read and suggest the block is meant to be conditional when it is not. The video message holder has the same problem. I want the progress-polling code to read as plain straight-line method code, with progress display, the toast text and timer cleanup working exactly as they do now. Nothing visible to users should change.

Right now the method first removes and cancels any old timer for the message ID. Then, inside a bare brace block, it makes `sendingText` visible if it isn't null, creates a new `Timer`, and stores it in `adapter.getTimers()` under `message.getMsgId()`. It schedules a task with no initial delay and a 500 ms period. Each tick posts to the UI thread through `chatActivity.runOnUiThread`.

On each tick the task first checks whether `boundMessage` is still this `message`. If it is not, the task cancels itself and removes the map entry, but only when the map still points at this same timer. Otherwise it writes `message.progress + "%"` into `sendingText`. When the status reaches SUCCESS it hides the text and stops. When the status reaches FAIL it hides the text, shows "send img error", and stops. Both SUCCESS and FAIL cancel the timer and remove it from the map.

The braces do nothing except limit where the local `timer` is visible. Nothing after the block uses that name, so removing the block and de-indenting changes nothing. I will confirm that no other local named `timer` exists later in the method; the compiler would reject a duplicate anyway. I am considering pulling the polling into a helper method but am not doing that. It would also touch how `timer` and `message` are captured as final locals, and that is more than this cleanup needs. Flattening is the smallest edit that fixes the readability problem.

The video holder uses the same pattern around `sendingView`, `activity2` and "send viedo error", so I am flattening it in the same way. I will not change its logic here, including whether its SUCCESS and FAIL branches remove the map entry.

A test should confirm that nothing changed. Binding a message should replace and cancel any earlier timer for that ID. Rebinding the holder to another message should stop the old polling. The progress text should show the percentage, and SUCCESS and FAIL should hide it, with FAIL showing the error toast.